The public helpers in Values, such as PrefCompareUpdate, NormSum and NormMax, carry long, unreadable suffixes that every caller and test has to spell out. They should be callable by plain names with unchanged behaviour, so the code that uses them stays readable and easy to maintain.

Several methods in Values have a clear base name followed by an unclear suffix that encodes their parameter types. For example, PrefCompareUpdate with its suffix combines two comparisons and returns 0 when they point in opposite directions. NormSum and NormMax each come in two forms: an in-place one taking a VarParameter<double[]>, and a copying one taking a double[] that wraps Utils.CopyFltArray. Because the copying and in-place forms differ in parameter type, Java overloading lets them share the plain names NormSum and NormMax, and resolution stays unambiguous. The two PrefCompareUpdate forms both take (int, int), so they cannot overload. The one that first maps its raw integer through IntToPrefCompare needs its own distinct name, and it becomes PrefCompareUpdateInt.

Only names change, so the method bodies stay the same apart from calls to the renamed methods. Every caller has to move to the new names: DeepComparer, FunctionWeightsWriter, DexiTabularFunction and this test. CompareDistr, which the comments say uses the integer form, still needs a look, along with any other caller of the old names. The test should keep pinning the same results: (1,3) gives 3, (2,1) gives 2, (2,3) gives 0 and (0,1) gives 0. It should also keep checking that ReversePrefCompare of IntToPrefCompare(7) gives 2.